This class has accumulated small bits of noise. A cast is applied to a value that probably already has the target type. Some temporary variables exist only to be returned or added to a list on the next line. Raw numbers stand in for the menu-list screen state and for the request code used to open the achievements and leaderboards screens, and a comment has to explain one of them. I want these tidied so the code reads plainly and its intent is clear without side comments. The game must behave exactly as it does now.

Right now the setup code computes `gridWidth` by casting `availableWidth` to int. Loading a game forces `screenState` to 1 for "Hear to Play" and also uses 1 as the fallback when no saved `screenState` preference exists. The comment above the Hear to Play check explains that 1 is MENULIST. Both the achievements and the leaderboards display paths call `startActivityForResult` with the literal 5001. When the saved game words and hints are rebuilt, each blank object goes into a local (`tempWord`, `tempHint`) and is added to the list on the next line. The time-formatting helper builds a `time` string only to return it. None of this is wrong. It just makes the reader stop and check whether something subtle is happening.

Nothing is broken, so the need is readability and a single source of truth for the magic numbers. The comment "1 is MENULIST" is a sign that the code should say MENULIST itself. Once it does, the comment can lose that parenthetical and shrink to one line. The same reasoning applies to 5001. It is a request code whose result nobody acts on, so a name that says it is unused tells the reader that at the call site. My understanding is that `MENULIST` and `RC_UNUSED` are constants the project already has. I still need to confirm where they live and that this class can reach them unqualified.

The naming change is only behaviour-neutral if the values match. MENULIST must equal 1. Otherwise saved games with no `screenState` key, and every Hear to Play load, would land on a different screen. RC_UNUSED should equal 5001. If it does not, I need to check that nothing in `onActivityResult` branches on 5001, because a change in value would then alter result handling for the Games screens. Dropping the cast on `gridWidth` only compiles cleanly if `availableWidth` is an int. If it turns out to be a float or a long, the cast has to stay.

I am choosing direct expressions over keeping the temporaries. `gameWords.add(game.getBlankWord())` still appends the new object at index i, and the following `gameWords.get(i)` lines fill it in exactly as before, so the ordering is unchanged. I considered going further and assigning the fields through a local before adding it. That would reshape the load loops more than a cleanup warrants, so I am leaving the `get(i)` pattern alone. The same kind of tidying is happening across the project: `Game`'s blank-object factories, the redundant float and Canvas casts in `WinView`, the `String.valueOf` on literals in `MenuBoxHearToPlayView`, and an unused `Line` local in `Game`. Those are separate edits, and this file only needs to stay consistent with them.

There is also a duplicated `makeSimpleDialog(...).show()` call in the achievements-not-available branch. It shows the dialog twice. That is a real behaviour question rather than a style one, so I am not touching it here. I will note it for a separate look.

For testing, I want to pin down that nothing observable moves. Loading a saved Hear to Play game should return to the menu list. A game with no stored `screenState` should also default to the menu list. The achievements and leaderboards screens should still open when signed in. The restored game words and hints should come back with the same count and field values. The formatted time string should be unchanged for values that need zero-padding and values that do not. If the project has unit tests around persistence or time formatting, those cases are the ones to run.